Several Android listener and adapter callbacks still use placeholder parameter names such as arg0, arg2 and arg3. One example is the spinnerNetInfo selection listener in ReportStyle1Activity. These names hide what each value means, so the code is harder to read and review. The callbacks should use meaningful parameter names, and their behaviour must stay exactly the same.

In ReportStyle1Activity, the OnItemSelectedListener on spinnerNetInfo takes (arg0, arg1, arg2, arg3). It looks up selectedNetInfo through netInfoAdapter.getItem(arg2) and makes arg0 visible. onNothingSelected does the same with its own arg0. A reader has to recall the AdapterView signature to know that arg2 is the position and arg0 is the parent view. I'll rename them to parent, view, position and id, the names the framework's own callback signature suggests. This is a rename only. The comment about selectedNetInfo staying null until the listener fires stays true, and nothing about when or how the field is set changes.

The same placeholder style appears in MainActivity's grid click listener, AppSettingActivity's back-button onClick, LoadReportStyle1Adapter.getItemId and LoginActivity's server spinner, so I'll rename those the same way for consistency. Parameter names don't affect overriding, so a successful compile is the real check. At most, a test could confirm that selecting a spinner item still sets selectedNetInfo.